In the note editor's replace mode, running a find or replace never shows the result line, so the user can't see messages like "1 replaced". The result text should stay hidden until a search actually starts, then appear, and it should stay visible while results update.

When a search starts, the code sets textLayout, sets searching to true, shows progressBar and starts a FindInNoteTask thread. It never changes resultText's visibility. The task writes messages such as "1 replaced" into resultText, but they stay hidden when the view starts out gone, which is probably how it is set in the layout. I'll set resultText to VISIBLE in that start path, next to the progress bar. Doing it there, and not in the task's handler callback, keeps the view visible before any result comes in.

The edge case is the empty find field. Pressing the find button then starts nothing, so resultText should still be GONE. The test should check that right after the empty-field click, while searching is false. Then, on each replace pass, it should check VISIBLE along with the "i replaced" text. Whether anything hides resultText again when the bar closes still needs a look.